The AVC decoder configuration parser is built on in-house helpers: a BoxReader for reading the avcC box, a NalUnitParser for the SPS, and a CodecDataUtil for building codec strings and NAL units. ExoPlayer's own utilities already do all of this. Keeping the duplicates means more code to maintain, and they can drift from ExoPlayer's behaviour. I want AvcDecoderConfig.parse and readNalUnit to work on ExoPlayer's byte buffer type and to get SPS data and codec strings from ExoPlayer's utilities. The width, height, pixel ratio and codec string it reports must stay as they are.

Right now parse takes a BoxReader. It skips the first four header bytes, collects the SPS and PPS NAL units through readNalUnit, and, when there is at least one SPS, decodes the first one with NalUnitParser.parseSpsNalUnit. It takes width, height and pixelWidthHeightRatio from the resulting SpsInfo and builds the codec string with CodecDataUtil.buildAvcCodecString from profileIdc, constraintsFlags and levelIdc. readNalUnit reads an unsigned 16-bit length, records the position, skips ahead and copies the bytes out with CodecDataUtil.buildNalUnit. The calls it needs (readUnsignedShort, getPosition, skipBytes, getData) all exist on ExoPlayer's ParsableByteArray, so the simplest fix is to make both signatures take that type directly instead of adapting one reader to the other.

For the SPS I plan to use NalUnitUtil.parseSpsNalUnit with the same arguments and read its SpsData. The field names mostly line up. The constraint byte, though, is called constraintsFlagsAndReservedZero2Bits in ExoPlayer, so I have to pass that to CodecSpecificDataUtil.buildAvcCodecString. It should be the same byte the old field held, but I need to confirm that, because it feeds straight into the hex digits of the codec string. buildNalUnit moves to CodecSpecificDataUtil too. The ParserException import stays.

Every caller that passes a BoxReader into parse or readNalUnit will need to wrap its bytes in a ParsableByteArray instead, and I need to look at those callers. After that, BoxReader, NalUnitParser and CodecDataUtil may be unused and could be deleted. A test should feed a known avcC payload and pin down the width, height, pixel ratio, the codec string (something of the "avc1.PPCCLL" form), the NAL length field size and the initialization data. It should also check that a configuration with zero SPS still parses without trying to decode an SPS.